InterestsFilterViewModel no longer fits the shared tag-selection contract or its DI setup. The interests view models are being moved to Hilt so screens can obtain them as proper ViewModels. At the same time, the tag manager interface now keys children by a nullable parent, with null standing for the top level, and the tags provider's hierarchy setting is now a property. This view model needs to compile and behave the same as its siblings.

Right now InterestsFilterViewModel is a plain @Inject-constructed class. It declares childrenTags as MutableMap<TagContainer, List<TagContainer>>, and its init block calls defaultTagsProvider.setIgnoreHierarchy(false). The ITagSelectedManager interface now declares childrenTags as MutableMap<TagContainer?, List<TagContainer>>, so the top level can be stored under a null key. Because that member is a var, its type must match exactly, and the override breaks. In the sibling view models, the provider's hierarchy flag is assigned as the ignoreHierarchy property, so the setter call probably no longer resolves here either.

I'll do what ContentInterestsViewModel and SelectInterestsViewModel do. I'll annotate the class with @HiltViewModel and add its import, widen childrenTags to the nullable key, and assign ignoreHierarchy = false. Loosening only the interface default isn't enough, because var overrides can't be covariant. Any place that builds this view model by hand, or any factory for it, still needs a look now that Hilt will own it. A test should check that children added under a null parent can be read back, and that after init the default provider has ignoreHierarchy false and the ONBOARDING view set.